The native ad adapter still targets the old vendor SDK's native ad type. That SDK is being replaced across the integration, so the adapter no longer matches the ad type the rest of the bridge now works with, and it calls getters and a listener setter under their old names. The adapter needs to wrap the new SDK's native ad. Every MtNativeInfo method should keep returning the same data it did before, so callers see no difference.

Right now NativeInfoAdapter imports NativeAd from com.lansara.sdk and forwards MtNativeInfo calls to methods on it, most of them same-named, for example getInfoType, getCovers, getMainCover and the getPoster* trio, while setDLInfoListener calls setDownloadConfirmListener. The new SDK is under com.syvaren.sdk, and the banner, reward, splash and interstitial callbacks already use it. Its native ad exposes the same data under different names. I'm keeping the MtNativeInfo interface exactly as it is. It comes from com.lansara.sdk.client, as do ApkInfo, DLInfoCallback and MtActionListener, and those imports stay. Only the wrapped type changes, plus the calls that are renamed. The mapping is getInfoType to getAdType, getCovers to getImages, getMainCover to getMainImage, getPosterType/Height/Width to getMaterialType/Height/Width, and setDownloadConfirmListener to setOnDownloadConfirmListener. The other callbacks call it that way too, and they pass it a DownloadConfirmAdapter.

I need to check that the remaining forwarded methods still exist under the same names on the new NativeAd. It compiles only if they do. I also need to check that the new getAdType and getMaterialType return the same integer codes as before, since MtNativeInfo callers probably branch on those values. A test should wrap a stub NativeAd and confirm that each MtNativeInfo getter returns the stub's renamed value. It should also confirm that setDLInfoListener sets a download-confirm listener only when the listener passed in is non-null.